When remapping keys through the McBridge mapping, values that have no mapping are still counted as matched and sent down the matched path, because the lookup hands back the original value when nothing hits. Also, a single short row in the bridge file stops loading, and every row after it is lost. Unmatched values should count as unmatched, and bad bridge rows should be skipped while loading continues.

Right now the remap loop calls getValueMF(mcBridge, keyType, lineInArray[keyCol], "0", "1") and treats any non-null result other than "ALMAME_VAL_NOT_FOUND" as a hit. But getValueMF returns the input unchanged when no key type matches, so a missing mapping increments matchedCounter and "replaces" the value with itself. The else branch only runs on the sentinel. I'll also require the returned value to differ from lineInArray[keyCol] before counting it as matched. One edge case: an entry that maps a key to itself will now count as unmatched. I accept that, since it is indistinguishable from a miss anyway.

In the bridge loader, a row that CSVUtils.parseLine returns with fewer than two columns throws inside the loop. The catch then ends reading, so the rest of the file is dropped. I'd rather check bibMap.length < 2 up front, log the skipped line, and continue. The catch comment then only needs to describe real read errors. Tests should cover three things: an unmapped value lands in the unmatched branch, a mapped value increments matchedCounter, and a short row mid-file doesn't prevent later rows from loading.